The firefly attack routines (kick, stepping, sit, slash) are harder to read than they need to be. Their attacker and target parameters carry a trailing "2" that means nothing, and the sit attack works out a scale value it never uses. Nearby attack code has the same kind of clutter: redundant local aliases and an unused import. I'd like the firefly routines to read plainly, like the rest of the attack code, with the dead computation gone. In-game behaviour must not change at all: same animations, same timings, same hits, sounds and particles.

Each of the four firefly routines takes `(LevelAccessor world, Entity prey2, Mob pred2)` and does the same setup. It returns early if `pred2` is null, sets `AttackCheck`, picks an animation decision when the mob is a `GtsEntity`, zeroes motion, turns AI off, looks at the prey if there is one, and clamps pitch. It then queues a hit and a finish with `GtsMod.queueServerWork`. The timings are: kick hits at 20 and finishes at 30; stepping at 30 and 40; sit pins at 30 and finishes at 60, releasing a player prey's forced pose; slash at 20 and 28. It is unclear what the "2" suffix is meant to say. No unsuffixed `prey` or `pred` exists in these methods that it would need to be told apart from, so it is only noise.

In `runFireflySit`, inside the 30-tick lambda, `predScale` is read from the scale attribute and falls back to 0. Nothing uses it: `pinningAttack` is called with literal arguments. It is dead code, and it looks as if it should feed the pin radius, which will mislead the next reader. I will delete it. Stepping also computes `predScale`, but there it drives the particle offset, count and spread, so it stays.

I am going to rename the parameters to `prey` and `pred` throughout, including inside the lambdas. An alternative would be to add a local `Mob pred = pred2` and use that. That is exactly the kind of alias I am taking out of the Ara simple attacks, where `Mob pred = sourceentity` only duplicated the parameter. A second name for one object is worse than either name alone. Renaming the parameters is purely local, and callers pass arguments by position, so no caller changes.

The lambdas capture `pred` and `prey`, so these must stay effectively final. No reassignment is being added, so the capture still compiles. I also have to check that the new names do not clash with anything already in scope. The pattern variables `_datEntSet` and `_player` are untouched, and no other local in these methods is called `pred` or `prey`. Null handling stays as it is: `pred` is still checked up front, and `prey` is still only used behind a null check or an `instanceof`. The 30-tick and 28-tick finish calls keep running without an alive check, and the comments that describe that stay accurate under the new names.

In the same cleanup I am also folding away the `ent = grabber` alias in the grab attack rotation code, pointing its comments at the renamed cleanup method, and dropping the unused `SoundEvent` import. All of these are compile-level tidying. I should still search the project for anything that refers to the firefly parameter names or to the old cleanup method name, to be sure nothing is left pointing at them.

Tests here are mostly about "nothing changed". The build has to compile. For each firefly attack, a test should check that the animation decision string is the same, that the hit fires at the same tick only while the attacker is alive, and that `finishAnimation` runs at 30, 40, 60 and 28 ticks respectively. For the sit attack, it should check that the pin still lands at 30 with the same arguments and that a player prey has its forced pose cleared at 60. For stepping, it should confirm the particle placement and count still scale with the attacker's scale, since that is the one place `predScale` still matters.